Today, after a user deletes their account, the delete dialog closes but the app still acts as if that user were signed in. The drawer, depots and alerts keep showing the old account. After deletion the app should show the logged-out state, just as it does after a normal logout.

In runDeleteAccount's success branch, the session is cleared and then a coroutine on Dispatchers.Main waits 1250 ms and calls viewModel.dismiss(). Nothing tells the login-state holder that the user is gone. The drawer, depots and alerts probably observe AuthViewModel instead of the session storage, so they never update. Logout presumably gets this right by refreshing AuthViewModel, and that refresh is what I want to reuse here. I'd rather not duplicate per-screen resets, which would drift from the logout behaviour.

I'll fetch AuthViewModel through Koin's get and call updateLoginState() just before dismiss, on the main dispatcher, after the delay, so the UI flips as the dialog closes. I still need to check that the get extension resolves on this viewModel receiver and that AuthViewModel is a shared instance, not a fresh one. A test should confirm that after a successful delete, the login state reads logged out and the dependent screens reset. On failure it should stay logged in.